The profile screen (`MineFragment`) no longer lines up with the rest of the app. It imports the call manager from a package that other screens are moving away from. It also points at a student-call manager that the other call screens no longer use. Its avatar loading and its user-info broadcast go through calls with unclear single-letter names. We want the fragment to build against the current call-management layout and to use readable image-loading and event-bus calls. It must behave the same as now: it loads the avatar with its placeholder, broadcasts the updated user, and tears down call state on logout.

Here is what the fragment does now. Once the user info arrives, it loads the avatar into `cir_user_head` through a chain on `c_2`: `e(context)`, `a(url)`, `b(2131231323)`, `a(view)`. The names are unclear, but the shape reads as with, load, placeholder, into. It then fills in the name and sex drawable and updates RongIM's current user. Next it calls `EventBus.getDefault().a(this.userInfo)`, which by its position has to be the post of the updated user. There are two logout paths. Each cancels `AudioPlayer2`, releases `StudentCallManager`, cleans up `CallRoomManager`, clears the call-message listener on `App`, and releases `CallManager` from the `call` package. The first path also releases `ConsultCallManager`.

The need comes from the neighbouring screens. The multi-call and contact-picker activities are moving `CallManager`, `AliyunHelper` and `FloatWindowManager` under `com.alvolio.heritage.live`. They are also moving call-state work such as listeners, the call id and the call users onto `CallStatusManager`. They are switching to Glide's named API as well. If this fragment keeps its old imports, it will either fail to resolve or tear down a different object than the one the call screens fill. Logout would then leave call state behind.

I'll follow the same direction here rather than keep the unclear loader or add a small local helper. The other screens call `Glide.with(...).load(...).placeholder(...).into(...)` directly, so a wrapper in one fragment would just be an odd one out. Matching that form keeps the App context, the placeholder id 2131231323 and the target view exactly as they are. The event post becomes `EventBus.getDefault().post(this.userInfo)`. The `CallManager` import moves to the `live` package. `StudentCallManager.getInstance().release()` becomes `CallStatusManager.getInstance().release()` on both logout paths. Everything else in those paths stays in the same order.

Some things still need a look before this is done. `CallStatusManager` needs a `getInstance()` and a no-argument `release()`. The `live` `CallManager` needs `getInstance().release(Context)`, as the call here expects. The Glide dependency must be on the classpath, and the placeholder id must still resolve to a drawable. The early return on a null `userInfo` stays, so nothing new is reached without a user. Any other file still importing `com.alvolio.heritage.call.CallManager` or `StudentCallManager` probably needs the same update.

Tests should check three things. First, after a profile refresh the avatar request targets `cir_user_head` with the same placeholder. Second, an EventBus subscriber for the user type receives the refreshed `userInfo`. Third, both logout paths release the same `CallStatusManager` instance that the multi-call screen registers with. After logout that manager should hold no call id or listeners.